When requesting a phone verification code fails because of a network or parsing error, the activation screen just closes its progress dialog and shows nothing. The user has no idea the request failed. They should be told that getting the verification code failed.

In `ActivatePhone$getVerificationTask`, `doInBackground` catches `ParseException` and `IOException` and only prints the stack trace. Only the `ApiException` branch sets `resultCode` from `e.getErrorCode()`. After the catch, control reaches whatever comes next in the method, so for these two errors the task probably returns the same value as a plain success. `onPostExecute` then dismisses the progress dialog and either skips everything (null result with `resultCode` still -1) or calls `handleResult` with a code that doesn't describe the failure. Either way, the user gets no feedback.

I'll have both catch blocks return `Boolean.FALSE`. In `onPostExecute` I'll check that first with `Boolean.FALSE.equals(result)`, which is null-safe, and show a short Toast saying "获取验证码失败". I considered putting an invented code into `resultCode` and sending it through `handleResult`, but that method's code mapping probably isn't built for local failures. The existing `ApiException` flow and the null/-1 skip should behave as they do now. A test should check that an `IOException` or `ParseException` shows the toast and doesn't call `handleResult`, and that an `ApiException` still passes its error code to `handleResult`.